Downloads out of the private folder currently go through the generic file download path, so UiDownloadFileAction is not handled as a private-folder transfer. When such a download succeeds, the description item holder's state is not cleared the way a finished private-folder restore needs. The UI action should run on the private-folder transfer flow and mark the restore as no longer in progress once it completes.

UiDownloadFileAction now extends DownloadFileAction and implements ReachabilityListener. It reports progress, pauses and results through notifications, toasts and the PausedTransferMessageProvider. When the operation succeeds, it checks connectivity and then posts to the main thread. There it shows notification 6559525 if connected or 6559554 if not, and calls setFinished(false) on downloadDescriptionItemHolder. After posting, it calls showOperationFinishedLayout on the activity. The action needs to run as a private-folder transfer, so I'll switch its base class to PrivateFolderTransferAction and change the import. I'll leave the notification and layout logic as it is. In the completion callback I'll replace setFinished(false) with setRestoreInProgress(false), because what matters to the holder here is that the restore has ended.

I still need to check that PrivateFolderTransferAction provides the constructor signature and overridable callbacks this class relies on, including isConnected and postToMainThread. I also need to confirm that the holder type has setRestoreInProgress. A test should check that a successful completion clears the restore-in-progress flag on the main thread. It should also check that the notification ID still follows connectivity and that the finished layout still appears with the success string.